When the pause-period handler cannot read a PERIOD element's text, the read error is silently swallowed and the element is just dropped. This hides malformed input. A failed read should surface as an error that names the PERIOD element, not vanish.

Right now `handle` builds a `Pair`, reads the element text with `getElementText`, appends a value child and attaches the pair to `currentParent`, all inside a try. The catch for `XMLStreamException` is empty. So if the read fails, nothing is attached and nothing is reported. The comment even documents this as "swallowed". A caller can't tell a missing PERIOD from a broken one.

The method signature only declares `UnsupportedEventException`. I'd rather not widen the interface contract of `OTXEventHandler` for one handler, so I'll wrap the exception in an unchecked `IllegalStateException` whose message mentions the PERIOD element text, with the original as cause. I'll also update the comment to say the failure is rethrown. Because the pair is only appended after a successful read, a failure still attaches nothing. A test should feed a reader that throws on `getElementText` and check three things: an `IllegalStateException` is thrown, it carries the `XMLStreamException` as its cause, and `currentParent` gains no child.